The search screen's Videos row no longer compiles against the shared TvMediaLazyRow, whose click callback now has a different parameter name. The row should hand media clicks to the shared row again, and Videos should not be exposed beyond its module.

Videos builds a TvMediaLazyRow and passes a lambda that logs the click through SearchStatistics.trackMediaOpen and then dispatches MediaSelected(media, true). It passes that lambda as onItemClick. TvMediaLazyRow now declares its click parameter as onClickMedia, so that named argument no longer matches. The Playlists row had the same problem with its onClick argument and already has the same rename.

The fix is to pass the lambda under onClickMedia and keep its body as it is, so statistics are still tracked before the action is sent. Videos is used only by the search feature, so I am also making it internal, which matches Playlists. That change could break a caller in another module, so I still need to check for one. A test should click a media item in the Videos row and confirm that the media-open statistic is recorded and that MediaSelected arrives with true.